The dubbing parts adapter has fallen behind the code it depends on and no longer builds. The left and right dubbing view holders now expose their views as Kotlin properties instead of getter methods. The toast helper's plain-message entry point has a new name. The navigation helpers for the text material, sound effect and homograph screens are now called on the activity rather than taking it as an argument, and the homograph helper has a new name. The adapter needs to follow all of this so the dubbing screen builds again and behaves exactly as before.

The adapter reaches the focused holder's editor through `mCurrentHolder?.getEdit()` in many places. These include `clearCurrentFocus`, the emptiness check and confirm callback in `clearItemText`, `appendText`, the caret reads in `insertSpace` and `insertVoice`, the dialog callback in `insertSpace`, and `updatePartItem`. The left and right holders now override `val edit: SelectionEditText` along with the other views, so every `getEdit()` call must become the `edit` property. That is an access rename only. The safe-call chains stay as they are, so a missing holder still yields null everywhere.

Navigation changes the same way. Today `gotoTextMaterialActivity(activity)`, `gotoSoundEffectActivity(activity)` and `gotoHomographActivity(activity, text, fileExtra)` pass the activity in. The helpers are now probably extensions on the activity type, so the calls become `activity.gotoTextMaterialActivity()` and so on. The homograph helper is now named `gotoHomoActivity`. I could rename that one call site, but importing it as `gotoHomographActivity` keeps the adapter's wording consistent with its own `gotoHomograph`-style naming and touches less. A plain rename would work just as well. I will pick the alias and leave it at that.

Three plain-message toasts call `CustomToast.showToast`: the top and bottom limits in `moveUp`/`moveDown`, and the "同一位置最多支持3个间隔" warning in the space dialog. These switch to `CustomToast.showMessage`. The throttled calls (`showThrottledText(activity, …)`) keep their current form. I should check that `showMessage` keeps the old behaviour of taking no context, since these call sites have none to hand.

The edge cases to protect are the existing null semantics. `clearItemText` computes `isEmpty` as a nullable Boolean and stops only on an explicit `true`. Without a focused holder it is null and the flow continues, and that must not change when the accessor changes. `insertSpace` and `insertVoice` read `selectionStart`/`selectionEnd` before checking `mCurrentData` and `mCurrentHolder`. Both come back null without a holder, and the guard then returns first. The dialog callback rereads the caret because it may have moved while the dialog was open. All of this carries over because I only swap the accessor. `moveUp` still refuses at `position - 1 < 0`, and `moveDown` still refuses at `position + 1 >= dataList.size`, which also covers an empty list.

Beyond this file, the holders carry their own property overrides, and the activity owns the binding field renames. I still need to look for other callers of the old getters, the old toast name or the old navigation signatures that would break the build the same way. Any abstract getter declarations on the shared `DubbingViewHolder` base probably have to become abstract properties to match.

Tests should show that behaviour is unchanged. `moveUp(0)` returns false and shows the top message. `moveDown` at the last index, or on an empty list, returns false. `clearItemText` with an empty focused editor shows "当前文本已清空", and after confirming it clears both the editor text and `mCurrentData.text`. `appendText` leaves the caret at the end. The homograph action without a selected part shows "请选择对话". With a selected part, the homograph screen opens and receives the current text and `fileExtra`.